The permission result handler dispatches on bare numbers: 1 for the audio recording request, 2 for the launch-time permission request, and 3 for the dialog activity's result. Comments are the only link between these numbers and the places that issue the requests. If a request code changes, the handler silently stops matching. The switch and the dialog launch should refer to the owning classes' definitions so they cannot drift apart.

Right now onRequestPermissionsResult switches on the literal 1, which a comment says matches VoiceSDK.MY_PERMISSION_RECORD_AUDIO, and on the literal 2 for the launch-time permissions. On any denial of the launch-time permissions it starts RuntimePermissionDialogActivity with startActivityForResult using the literal 3. I'll make the case labels VoiceSDK.MY_PERMISSION_RECORD_AUDIO and OneSDK.MY_PERMISSION_OnLaunch, and pass MainActivity.EXIT_CODE as the request code. Java case labels must be compile-time constants, so each of these probably needs to be a static final int. I still need to check how they are declared, and whether MainActivity already has EXIT_CODE with value 3 for its onActivityResult.

I'll also trim the comment that only restated the number mapping. I'll keep the notes on empty result arrays because they describe real behaviour. For the audio case, an empty array means a denial and shows the settings dialog. For the launch case, an empty array skips the loop, so OneSDK init still runs. I'm not changing that behaviour here. A test should confirm that each named request code reaches its own branch, and that a denial launches the dialog with the same code MainActivity handles. The same cleanup is being done elsewhere, including the RECORD_AUDIO string, the audio-focus result and the DfgaAnalytics id.